News cards show stale text when they are reused. If a bound item has no date, a date that doesn't parse, or an empty description, the card keeps whatever date and status text the previous item left behind. This makes a list show wrong dates or descriptions. Each card should show blank date and status text in those cases instead of leftover content.

The binding sets `dateText` only when `str3` is non-null and parses as "yyyy-MM-dd". It sets `statusText` only when `str2` is non-empty. In every other case it writes nothing, and the comments even document that the views are "left unchanged". Because binding objects like this are probably reused across list rows, "unchanged" means the previous item's date or description stays on screen. That is the bug. There are three paths where nothing is written: a null date, a `ParseException`, and an empty or null description. Each one needs an explicit `setText(null)`. I could instead clear both views at the top of the binding block and then overwrite them. But that produces an extra write on the normal path, and it reads less clearly next to the existing branches. Adding else-branches and setting the text in the catch keeps each outcome explicit. The comments have to change to say "clears" instead of "leaves unchanged".

A test should bind an item with a valid date and description, then rebind the same binding with a null date, a malformed date such as "2020/01/01", and an empty description. It should assert that both views end up empty. The formatted output for valid input must stay as "dd MMMM,yyyy".